The response parser parses an expert order detail through a method with the unclear name parseOrderDetail3. A separate one-line public method later in the class exists only to forward to it, so there are two names for the same parsing. The parser should expose this as a single clearly named entry point, so readers can tell what it parses and callers do not choose between two names. Parsing behaviour and results must stay the same.

Right now parseOrderDetail3 does the real work. It builds an OrderInfo from the JSON object, catches its own errors, and hands back a filled OrderInfo instead of null. parseOrderDetails loops over the rows and calls it for each one. Much further down, parseExpertOrderDetail is just a wrapper that returns parseOrderDetail3(order). The numbered name says nothing about what it parses, and the wrapper is the meaningful name. So I will give the implementation the meaningful name and delete the wrapper. I will not keep both, and I will not rename the wrapper's callers, because code outside this class that calls parseExpertOrderDetail should keep working with no edits. The catch is that parseOrderDetail3 is public, so I still need to search the project for outside callers of that name. They have to move to parseExpertOrderDetail, or they will stop compiling.

Inside the class, I have to update the call in parseOrderDetails and the javadoc above it that names the method. The method body and its comment about a filled OrderInfo stay exactly as they are. Because the wrapper passed its argument straight through, renaming changes no results. A test should show that parseExpertOrderDetail still returns a non-null, mostly empty OrderInfo for a malformed object. It should also show that parseOrderDetails still adds one entry per row.